The driver map screen misbehaves in several ways. An employee picked on an earlier visit to a map screen is still treated as chosen, so "show map" can run for someone the user never picked here. For a driver whose day has not ended, the map still draws and labels an end-of-day point. Leaving the screen while the employee list is loading leaves the load and its progress dialog running after the screen is gone. A malformed server reply fails silently. The wanted result: only a choice made on this screen counts, unfinished days show no end point, leaving stops the load, and bad replies say "No data".

Right now onCreate sets mContext, finds the views and starts a GetEmployeeListAsyncTask held only in a local variable. The show-map button reads the employee id from the shared preference "admin_order_map_emp_id" and treats an empty string as no selection. That key persists, though, and the existing comment admits it: an id saved by an earlier selection also passes the check. The other map screen uses the same key, so a stale id can come from either place. Also, nothing overrides onDestroy, so the task and the progress dialog it builds in a field initializer can outlive the activity.

I want to keep the preference as the carrier, because the spinner listener and the button already use it. I also want to scope it to this visit. The simplest reliable point is onCreate: I'll write "" to the key right after mContext is set and before any task starts. Clearing on exit instead would miss cases where onDestroy never runs. Clearing at entry means a fresh screen always starts with no selection, whatever happened before. If the employee list comes back empty, the spinner gets no adapter, the key stays empty and the button refuses. I'll update both comments so they say this. Whether the spinner fires a selection on its own when its adapter is set probably decides what the user sees first, and that is worth checking, but it doesn't change the fix.

For the lifetime problem, I'll move the task into a field and add onDestroy. If the field is set, it calls cancel(true) and dismisses the task's progress dialog before calling super. The field is null when there was no connection, so the null check matters. The dialog exists once the task is constructed, and dismissing one that isn't showing should be harmless. The other map loaders in this class may deserve the same handling, and they still need a look.

The drawing code takes the first start/end record, puts its start point in front of the visits and always appends its end point. The last index then gets a cyan "End Day Time" marker. When getStatus() on that record is false, the day is still going on and there is no real end to show. So I'll append the end point only when the status is true, and also require the status for the end-marker branch. Otherwise the last visit would be mislabelled as the end. With status false and no visits, only the start point remains, and the i == 0 branch handles it first. The comments about n+2 points need to mention the n+1 case too.

The catch around parsing only dismisses the dialog and logs. I'll add a short "No data" Toast there so the user learns that the request produced nothing. The other screens that follow this pattern get the same three edits: ProjectMapActivity, AdminAllOrdersActivity, SalesReportActivity and AdminAllVisitsActivity. Each one gets the task kept in a field, an onDestroy that cancels it and dismisses its dialog, and the Toast in its parse-failure path. ProjectMapActivity also gets the same preference reset, since it shares the key.

Tests should cover these cases:
- With the key preset to some id before launch, it is empty after onCreate, and the button refuses until a spinner selection is made.
- With status false, the polyline has the start plus the visits only, and no cyan marker.
- With status true, the end point is last and gets the cyan marker.
- Destroying the activity mid-load dismisses the dialog and no result is delivered to the dead screen.
- A malformed response shows "No data".